In MeshRoutersActivity, the method that builds the "add device" dialog (the one with the router and Nova icons and its own close icon) stores the dialog in a local called mHand. The name says nothing about what it holds. Its m prefix also makes it look like an activity field, next to real fields such as the ad banner's ivClose that the nearby comment warns about. Please give the local a clear name so the method is easier to read and maintain. The dialog should behave exactly as it does now.

Right now the method inflates a view and finds ivRouter, ivNova and a local ivClose. The comment above ivClose already notes that it shadows the ad banner's field of the same name. The method then builds a DialogPlus into a final local named mHand. Three click listeners dismiss it: the close icon, and the router and Nova icons, which first start AddNewNovaActivity with ISMESH set to false or true. An Rx subscription later calls show on it in its Action1 callback. The trouble is only the name. "mHand" is unclear, and the m prefix hints at a member field, so a reader could think the dialog outlives the method. That is easy to believe in a method that already has one shadowing case.

I'll rename the local to manualDialog and update each place that uses it: the declaration, the three dismiss calls, and the show call inside the subscription. I considered turning it into a real field, which the old name seems to suggest, but the dialog is only needed in this method's closures, so a local is the honest scope. The variable stays final because the anonymous listeners and the Action1 capture it.

Nothing else changes. The builder settings, intents, extras and timing stay as they are. The only thing to check is that no other field named manualDialog already exists in the activity to shadow, which still needs a look. No new tests are needed. A quick manual check that the dialog shows, dismisses on close, and launches AddNewNovaActivity with the right ISMESH value is enough.